Across the login SDK, many methods carry an unexplained "2" suffix: googleLogin2, checkToken2, login2, register2, showToast2, popBackStack2, show2, hide2, getString2, getDimension2. AppUtils even has getString just forwarding to getString2. The names are confusing and invite duplicate APIs. The methods should have their plain names, with behaviour unchanged.

The repository implementation here overrides googleLogin2, checkToken2 and login2 from the LoginRepository interface. checkToken2 and login2 just forward to the matching RetrofitUtils call, checkToken and login, and googleLogin2 calls RetrofitUtils googleLogin when GoogleLoginActivity.serverClientId is not empty. The suffix adds no meaning. Elsewhere it is worse, because AppUtils.getString only delegates to getString2. So I rename the three methods to googleLogin, checkToken and login, and their bodies stay as they are.

The interface and the implementation have to be renamed together, or the @Override annotations stop compiling. LoginPresenterImpl calls all three and needs updating too. While I'm at it, I'll drop the redundant getString2 so getString reads the resource directly, and fix getDimension2, the BaseFragment helpers, PhoneLoginView.showToast2 and VisitorRegisterModel.register2. I also need to update the javadoc comments that mention the old names.

I should check that BaseFragment.show and hide don't clash with anything in Fragment, and that any remaining callers in files I haven't opened are updated. No behaviour changes, so the real check is that the project compiles. An existing login test should still pass unchanged.